The crash screen is broken. When the app crashes, users should land on the error screen and get a dialog offering "restart" or "close", and each choice should do what it says. The screen has to compile and respond to taps, and crashes have to reach it.

ErrorActivity builds its dialog from R.string.restart and R.string.close, but it never imports com.ralbelix.R. The activity probably lives in a different package, so R does not resolve. The anonymous AlertBuilder.GridItemListener also overrides onItemClick. The interface probably declares onItemSelected instead, which I still need to confirm in AlertBuilder. If so, the @Override fails, or the handler never runs and taps do nothing. I will rename the override to match the interface rather than rename the interface method, because other dialogs probably implement it already. The body stays the same: it dismisses the dialog, then switches on position, where 0 is restart and 1 is close, following the item array order.

For crashes to reach this screen at all, the application has to install the crash handler in MyApplication.onCreate. It goes right after super.onCreate and before the soft-mode and industry setup, so failures during that setup are caught too. A test should force a crash, check that ErrorActivity appears, and check that each item triggers its own action.